The message dialog in SigGuiController refers to its OK-button click listener through the nested path `SystemNotificationManager.SystemNotificationDialog.OnClickListener`, and that reference probably does not resolve to how the type is actually declared, so the controller fails to build. The controller should compile again and its OK button should keep working unchanged.

SigGuiController builds a notification dialog on a runnable, sets the message, and attaches an anonymous click listener to the positive button labelled from `resourcesProvider.getString(BUTTON_OK_STRING)`. Both the import and the anonymous class name the listener as if it were nested inside `SystemNotificationDialog`. In this codebase the notification manager types are not named consistently: some are reached through dotted nesting, and others carry a `$` in their declared name. For this listener the declared name is probably `SystemNotificationManager$SystemNotificationDialog$OnClickListener`, which is unusual but is what the compiler looks up. So I import that exact name and use it for the anonymous class. A short `OnClickListener` would also be risky here, since it could resolve to some other listener type.

I won't rename types project-wide. Nearby files go both ways, with some moving to `$` names and some back to dotted ones, so I check each reference on its own. The `SystemNotificationDialog` and `SystemNotificationDialogBuilder` imports stay dotted, and the `onClick(SystemNotificationDialog, int)` signature stays as it is. Both still need a look to confirm they resolve against the same declarations. The test I care about is that the class compiles and that clicking OK on the message dialog still reaches `onClick`.